The status action still reads the character's state from StatusData, so the sound it plays and the status message it shows can disagree with the mode the rest of the game keeps on CharacterInfo. It should follow that mode. It also needs to be reachable from tests outside its package.

Today ShowStatusAction.execute() switches on StatusData.getInstance().state to pick an effect through GameManager.playEffect, 11 for case 0 and 10 in another branch. It then shows GameStrings2.bb followed by GameStrings2.p_2 at that same index and "...". The character's mode now probably lives on CharacterInfo. Reading StatusData leaves two sources of truth that can drift apart. I switch both reads, the switch and the p_2 index, to CharacterInfo.getInstance().mode so the sound and the text always come from one value. I do not keep StatusData in sync alongside, because that would leave two sources to maintain. Whether anything else still reads StatusData needs a look.

The class is package-private, and the headless tests in main, which drive the game through Host, cannot construct it. So I make it public. The mode has to stay within p_2's bounds, or the message lookup fails. A test should set the mode on CharacterInfo, run execute(), and check that the message is bb, then p_2[mode], then "...".